Several file helpers in the Utils class break on ordinary failures. Resolving a content URI to a file path crashes when no provider answers, when the query finds no row, or when there is no _data column; it should return null in each case. Saving an image view as PNG or JPEG should report failure when the view has no drawing cache yet, not crash. No file stream should be left open when writing or reading fails. Reading a text file that fails partway should return null, not a partial string that looks like real content.

Today getPath queries the resolver for the "_data" column, calls moveToFirst, and reads column 0 without checking anything. If no provider matches the URI, the cursor is null and the first call throws a NullPointerException. If the provider returns an empty cursor, moveToFirst returns false, which the code ignores, and getString(0) then fails. So this method only works for the exact case of one row with the data column first.

For getPath I return null at once when the cursor is null. Otherwise I look up the column by name with getColumnIndex and read it only when moveToFirst succeeds and the index is not negative. I choose getColumnIndex over getColumnIndexOrThrow because a missing column should give null, the same as a missing row. Looking the column up by name also stops the code from assuming the column sits at position 0. The cursor is closed on every path except the null one. Callers that use the path are probably written to expect a string, so I still need to check that each of them handles null.

The two image-saving methods have the same weaknesses. Each one toggles the drawing cache, copies it with Bitmap.createBitmap, compresses the copy into the stream, and closes the stream only if nothing throws. A view that has not been laid out yet returns a null drawing cache, and createBitmap fails on it. Any exception from createBitmap or compress also leaves the stream open. I wrap the work in try/finally so the stream always closes. I also check for a null drawing cache and return false early, which goes through the finally block. In the JPEG method, that early return also skips the step that registers the file with the content resolver, so the gallery is not told about an image that was never written. Plain try/finally works with any language level the project probably targets, and it keeps the existing catch blocks unchanged.

The text writer has the same open-on-failure issue: if write throws, the FileWriter is never closed. Moving close into a finally block fixes that, and result is still set to false in the catch. The text reader closes its BufferedReader only after the loop finishes. I move that close into a finally block as well. The reader's catch block currently falls through to return whatever was appended so far, which may be an empty string or a cut-off file. I make it return null instead, so a failed read can be told apart from an empty file. This probably matches how loadTextAsset reports failure, but I should confirm that and check that callers of the reader can handle null. One behaviour stays the same: readLine drops line terminators, so lines are still joined with no separator.

The stream and cursor fixes are hard to test without stubbing file I/O, but getPath is easy to test. In a Robolectric test I register a small ContentProvider under the "paths" authority. It returns a MatrixCursor built from the requested projection, with one row holding "/sdcard/1.png" when the URI's last segment is "1" and no rows otherwise.

The test should check three things. content://paths/1 returns "/sdcard/1.png". content://paths/2 returns null for the empty cursor. content://none/1, which has no provider, returns null for the null cursor. I reach the method through the started MainActivity and its _u field, as other tests probably do through the shared AppTestBase.